Click listeners in the ButterKnife view bindings are attached through the AppDynamics runtime helper `c_2.a` instead of directly on the view. The bindings should register listeners with plain `setOnClickListener` so click handling no longer depends on the monitoring agent.

Today each binding, such as `SeekLandingFragmentV2_ViewBinding` for its continue and skip buttons, passes the view and a `DebouncingOnClickListener` to `com.appdynamics.eumagent.runtime.c_2.a`. From the call site I take that helper to be what attaches the listener. That ties every clickable view to the AppDynamics runtime. If the agent is removed or behaves differently, taps may stop reaching `onContinue` or `onSkipButtonClicked`. The fix is to call `view.setOnClickListener` with the same debouncing listener. That keeps the debounce behaviour and the stored view references (`continueButtonView`, `skipButtonView`) that unbind uses. I don't add a wrapper of my own, because the plain Android call is what the bindings need.

The same replacement is needed in the other bindings that call `c_2.a`. Where a file imports `c_2`, the import goes too, and so does any comment that describes the helper. A project-wide search for `c_2` should confirm that no call sites remain. A test should check that tapping each bound view still invokes its target method once, even for rapid repeated taps.